Several SDK test classes each build their own connectivity-change broadcast intent, PNG fixtures, view lookups and queue waits. The copies drift and clutter the tests. The test suite should get these helpers from one shared place, so that connectivity simulation behaves the same everywhere and each test reads more simply.

In ConnectivityTest, the test sets the shadow network to connected WiFi and then builds an Intent by hand. The Intent carries CONNECTIVITY_ACTION and EXTRA_NO_CONNECTIVITY set to false. WindowTest has its own private connectivity(boolean) that builds the same thing with the flag inverted. InvitesTest has a variant that also waits on OperationHandler.connectivity. Each copy needs its own Intent and ConnectivityManager imports. Other helpers are duplicated too, such as png, find and the signed-out setup.

I'm moving the intent builder into TestSdk as connectivity(boolean connected). It returns the Intent and does not send it. That keeps WindowTest's shape, where host sends the broadcast and the test picks its own await condition. That matters because one WindowTest step expects connectivity to stay true while paused. ConnectivityTest then calls TestSdk.activity.sendBroadcast(TestSdk.connectivity(true)), and its Intent import goes away. The negation of "connected" into the "no connectivity" extra has to be correct: passing true must put false into the extra. The existing test, which asserts that the listener reports [true], pins that down.